When a chat message fails to go out through the chat client, the chat screen still treats it as sent and tells the user nothing. The send path should report failure truthfully and show the user a short "try again" error, so messages don't silently vanish.

Right now the send method in ChatActivity builds the JSON payload and stores its msgId in lastSentMessageId. It then calls ChatClientManager.sendGroupChatMessage or sendChatMessage, depending on isGroupChat, and returns true no matter what. Both ChatClientManager calls can return a boolean result, but it is thrown away. So when the connection is down, the caller still thinks the message went through, and the user gets no feedback.

I'll capture the boolean from whichever branch runs and return it instead of a fixed true. When it's false, I'll show a short toast using the existing R.string.error_try_again string. Keeping the toast here, rather than in each caller, keeps the feedback in one place. lastSentMessageId still gets set before the send, even if the send fails. I'll leave that alone, but the callers that act on the return value still need a look, probably to confirm they don't clear input or add the message to the list when false comes back. A test should stub each ChatClientManager call to fail for both group and one-to-one chats, then check that the method returns false and shows the toast.